In LargeCrystalBlock, the local and parameter names carry no meaning. The neighbor-update override takes `blockState2` and `blockPos2`. The survival check reads the block below into another `blockState2`. The break handler stores the block that replaces the lower half in yet another `blockState2`. A reader has to trace every use to tell "the neighbor", "the block below" and "the replacement" apart, which makes the double-half logic hard to review. The names should say what each value is. Behavior must stay exactly the same, and the wording should match the equivalent icy rock block.

Right now `method_9559` gets the neighbor's state and position as `blockState2` and `blockPos2`. It uses them to test whether the vertical partner is still this block with the opposite HALF, and it returns `field_10124`'s default if not. Otherwise it passes both values on to `super.method_9559`. In `method_9558`, an upper half reads the state at `blockPos.method_10074()` into `blockState2` and requires it to be this block with HALF `field_12607`. In the break path, `blockState2` holds whichever of `field_10382`'s or `field_10124`'s default is chosen from the fluid state, and it is placed with flag 35. The logic is fine. The problem is that one name means three different things in three scopes, so the file is harder to follow than it needs to be.

I'm renaming the values in place: `neighborState` and `neighborPos` for the update parameters, `belowState` for the state read beneath the upper half, and `replacement` for the block set at the lower position. I could have pulled the partner check into a helper, but that would change the structure instead of just clarifying it. It would also put this class out of step with the icy rock block, which is getting the same renames at the same time. Kotlin parameter names matter for named-argument calls, so I need to check whether anything calls this override with `blockState2 =` or `blockPos2 =`. Callers probably pass arguments by position, but it still needs a look.

All four new names have to be used consistently. That covers both reads in the compound condition, both uses in `method_9558`, the forwarding call to `super.method_9559`, and the `method_8652` call that places the replacement. If I miss one of them, the build fails. If I miss the forwarding argument, the build fails too, so I can't accidentally keep the old name around.

Since nothing semantic changes, the existing behavior is what a test should lock down. A lower half whose `field_11036` neighbor stops being this block turns into air. An upper half with nothing matching below fails `method_9558`. Breaking the upper half leaves water at the lower position when the lower half was waterlogged and air otherwise. If those cases pass before and after the rename, the change is correct.